Code that holds a Task2 has no way to react when the task finishes. Callers need to register success, failure and completion callbacks, each run on a chosen executor, with completion callbacks on the main thread. This must also work when the task has already finished.

Task2 already holds a lock, and a notifier built as p_2(1) that queues runners and is probably drained by notifyListeners. Nothing public lets a caller enqueue a listener, though. I plan three chainable methods. The success and failure variants take an explicit Executor. The complete variant defaults to Tasks.mainExecutor. Each one wraps its listener in a ListenerRunner and goes through one private helper. The helper adds the runner to the notifier and calls notifyListeners right away. That means a listener attached after completion still fires, and I don't need a separate "already done" branch that could race with completion. Returning this keeps the calls chainable.

I still need to confirm that ListenerRunner has constructors for each listener type. I also need to confirm that notifyListeners is a no-op while the task is pending.

The test should cover several things:
- A listener attached before completion, on the main executor, runs only after the looper idles.
- A failure listener on a direct executor skips a successful task.
- A failure listener attached after failure runs at once with the exception.
- A second completion through the source is ignored, but a second completion set directly on the task throws.